The game screen and its grid widgets use misleading field names. The board view is reached through `sidePanel.layout`, the session through `progress`, and the word list through `mainPanel`. This makes tests and UI code hard to read. The fields should be renamed to say what they hold, and every caller should be updated to match.

This sign-in test reaches the board by way of `game.sidePanel.layout`. It reaches the crossword through `((GameState) game.progress.state).board`. Neither name says what the thing is: `layout` is really a `BoardView`, and `progress` is the `GameSession`. The same confusion runs through `GridView`, whose `model`, `layout`, `batch` and `baseTransform` fields hold the session, board view, font and letter colour. `BoardOverlay` has it too: its `board` field holds the session, and `backgroundTexture` holds a font. I'm renaming all of these to `gridView.boardView`, `session`, `font`, `wordList` and so on. It is a naming-only change with no behaviour change.

Every reference has to move together, or the build breaks. That covers the two test helpers here and in the playing tests, plus the `timestamp` poke. The overlay's drawing and listener registration need it as well. Other screens that use these fields probably need the same edits too, and I still need to look at them. The drag coordinates, built from `board.k`, `board.l` and the grid dimensions, stay as they are. So the existing tests that drag each word and check found words and the timer should keep passing unchanged. That is the check that nothing but names moved.